Adding the currently playing track to the playback queue still uses the old direct field reads on the track and a call on a playlist wrapper object, which no longer match the track model and playlist storage. This code should work against the current track accessors and playlist store. The "add current track and restore" flow must keep building.

Right now the coroutine reads PlayerFragment.currentTrack four separate times, with a null check after each read. It pulls internalId, link, artist and title straight from the fields, builds a PlayListitem with playlist id 2L, and passes it to pW.addPlaylistItem. Other code now uses getFId(), getFile_link(), getMArtist() and getMTitle() on FileViewModel, as the restore coroutine does. The field reads here are out of step with that, and the pW wrapper is being replaced by a static PlaylistStore.addItem. I'm switching to those accessors and to PlaylistStore.addItem, and keeping the PlayListitem constructor and the 2L id exactly as they are.

The nearby comment warns that separate reads could mix fields from different tracks. I'm leaving that structure alone because this is a migration, not a fix for that issue. The branch that only runs when playerService is set also stays as it is. Everywhere else that calls pW still needs checking. The test I'd want checks that after this runs, playlist 2 holds exactly one item, and that its link, artist and title come from the current track.